Call sites that need cancellation-aware result wrapping use a helper called runSuspendCatching from a general util package. The wanted state is that they use the shared coroutine helper instead. Then coroutine error handling lives in one consistent place across the app and stops drifting between two copies.

Today this fragment's onDestroy launches on GlobalScope to emit RefreshSearchHome(true) into eventPipelines.recipeEvents. It wraps the emit in runSuspendCatching, imported from util, so a failing emit does not escape the coroutine. RecentSearchResultsViewModel uses the same util helper around fetchSkus, prefetchRecipeDetails and fetchPricingDetail. The consolidated helper is suspendRunCatching in app.coroutines. I switch each call site to it, changing the import and the call. I leave the surrounding logic alone, since the behaviour should not change. I also update the onDestroy comment so it names the helper actually in use.

I am not adding a local alias or keeping a wrapper in util. That would keep two names alive. I still need to check that the new helper returns a Result with onSuccess and onFailure, that it rethrows CancellationException the way the old one probably did, and that no other callers of the util version remain. A test should check two things: a thrown non-cancellation exception comes back as a failure, and cancellation still propagates.